The date settings screen's data binding no longer matches its view model. The binding still reads the view model's day-of-month, enabled state and date-selected flag under names the view model no longer uses. The result is that the screen either fails to build or stops tracking those values. I want the binding to read the view model's current fields, so the day picker, the enabled state and the "date chosen" state keep updating as before. The same mismatch is being fixed across the other settings bindings.

In DateSettingsFragmentBinding, both the inverse-binding path and executeBindings reach into the view model's fields directly. They read viewModel.dayOfMonth, dateSettingsViewModel.isEnabled and dateSettingsViewModel.selectedDate. The view model now exposes these as day, enabled and isDateSet, so those four reads are what break. The fix is to point each read at the new field. Everything around the reads stays as it is: the null checks, the dirty-flag masks 0x282L and 0x2a0L, and the updateRegistration slots 1, 3, 4 and 5. The local variable names, such as dateSettingsViewModelDayOfMonth, also stay, because renaming them would only add noise.

I considered keeping the old names alive in the view model as aliases. I decided against it, because it would leave two names for one piece of state. The sibling bindings already move to the new names: setSpeed and getSpeed in the fan binding, setPercentMode in the fuel tank binding, and setTimeValue and setTempValue in the heater binding. The one thing I have to confirm is that day, enabled and isDateSet are still the same observable types as the fields they replace. updateRegistration and the null checks that follow each read depend on that. The swap from selectedDate to isDateSet deserves the closest look, because the name suggests a flag rather than a date. The "// read viewModel.…" comments above these reads still carry the old names and probably need a look as well.

A test should bind a view model and then change day, enabled and isDateSet in turn. Each change should show up in the bound views. It should also drive the day picker and check that the new value reaches day. With no view model set, the binding should still run without throwing.